The barcode reader fragment builds and works, but its code is cluttered with leftovers that static analysis flags and that make it harder to read. Explicit casts are applied to view lookups that no longer need them, some view variables are declared on one line and assigned on the next, a vCard type is written with its full package name, a null check on the PO box is wrapped in a double negation, and Crashlytics log messages concatenate a pointless empty string. I want these cleaned up so the code is easier to maintain, with no change in what users see or what gets logged.

Today the fragment does its job. In receiveDetections it looks up the drawer layout to anchor snackbars for invalid data, parses the barcode value with Ezvcard, takes the first vCard and fills a contacts insert intent. When the first address has a PO box, that box becomes the POSTAL extra; otherwise the address parts are joined. onCreateView looks up the camera preview and the graphic overlay, and the Play services check at start-up shows a snackbar on the same drawer layout and logs to Crashlytics. The behaviour is not the problem. The form is.

Several patterns are redundant. The results of findViewById are cast to DrawerLayout, CameraSourcePreview and GraphicOverlay. The lookup is generic over its return type, so the assignment target already fixes the type and the cast adds only noise; that relies on the compile SDK being new enough for the generic signature, which is probably the case, but I should confirm it in the build setup. The drawer layout is declared bare and then assigned on the next line, in two places, so I merge declaration and initialisation. The PO box test reads as "not (x equals null)" inside extra parentheses, which is just "x is not null". The log calls build TAG plus an empty string plus the message, and dropping the empty string gives exactly the same text.

The vCard local is typed as ezvcard.VCard while Ezvcard itself is used by its short name. I want the short VCard name as well. That only compiles if ezvcard.VCard is imported and no other VCard type is in scope in this file, so the import block still needs a look before I rely on it. I prefer the import over keeping the qualified name, because nothing here seems to need disambiguation, and the qualified form makes the line look as if there were a clash.

I could go further, for example by pulling the repeated Crashlytics calls into a helper or by checking getActivity() for null before the lookups. But that would change structure or behaviour, and this task is meant to be purely cosmetic. The null handling around getActivity() and the flow inside receiveDetections stay as they are; I just need to make sure none of my edits changes an expression's meaning. The comment noting that the hosting activity's layout must contain R.id.drawer_layout still holds and stays.

Alongside this, the review dialog fragment has a similar leftover. Its builder chain ends in create() and throws the result away, and then builder.create() is returned. Ending the chain at the last setter and returning builder.create() removes the discarded dialog without changing what is returned. It belongs in the same sweep of redundant code.

Since the intent is zero behaviour change, tests should pin down the paths I touch. A vCard whose first address has a PO box should give that PO box as the POSTAL extra, and one with no PO box should still fall through to the joined parts. A value that is not a vCard, such as a MeCard, should still show the invalid data snackbar anchored on the drawer layout. The Crashlytics messages should stay byte-for-byte the same, TAG directly followed by the message. Beyond that, a clean compile with no new lint warnings about casts or unused imports is the main check.